The XMP profile card in PhotoToolkit is out of step with the profile object's accessors. It still reads the profile's name, ignored count and unsupported keys as public fields. It also calls hasSupported() and supportedKeys(), which the profile object no longer offers in that form. The card should compile against the profile's current accessors and keep showing the same name, summary and counts.

Today the card reads xmp.title, xmp.ignoredCount and xmp.unsupportedKeys directly. It gates the summary on xmp.hasSupported() and walks xmp.supportedKeys() to build the translated tone labels. The profile type now exposes getName(), getIgnored(), getUnsupported(), hasContent() and getSortedValueKeys(), so the old member references no longer resolve. I could add compatibility fields or shims on the profile type to keep the old names alive. I'd rather point the UI at the real accessors so there's one source of truth.

One thing needs a check. hasContent() may not mean exactly what hasSupported() meant. If it also counts ignored or unsupported entries, the supported-keys branch could run with an empty list. That would give a summary with no labels where a fallback used to appear. The sorted keys may also come in a different order than before. That changes the label order, and several keys can share a label through translateToneLabel. Related launcher types are also moving to androidx ActivityResultLauncher and IntentSenderRequest in another file. A test should render a profile with supported, ignored and unsupported keys, and one with none, and check the name, counts and label list.